The heatmap widget scheduler enqueues its update work through unclear, short-named wrapper types rather than the standard WorkManager API. That makes the code hard to read and maintain. It should use the ordinary WorkManager, Data and one-time request types, the same way the other widget receivers now do.

HeatmapWidgetScheduler collects the widget ids into a map under "app_widget_id_key", then wraps the map in h_2 and passes it to d1_2.N. It builds a z_2 for HeatmapWidgetWorker, writes the data straight into builder.c.e, casts the built result to a0_2, and enqueues it through s_2.f(context).b. The names are unclear. The job itself is plain: wrap the ids as worker input, build a one-time request for the worker, and enqueue it. I want that in Data, OneTimeWorkRequest.Builder with setInputData, build, and WorkManager.getInstance(context).enqueue. ContestWidgetReceiver is moving to the same calls, and SettingsLambda1 now uses cancelUniqueWork, so the whole codebase ends up on one API.

The key string must not change, because the worker reads the ids back under exactly that key. The d1_2.N call is unclear, so I keep it as it is. Once nothing else in the file uses the old d8 and api imports, they can go. A test should enqueue with some widget ids and check that HeatmapWidgetWorker receives input data holding those ids under "app_widget_id_key".